When a server-driven dialog passes an empty label for one of its buttons, the button ends up with no usable text. In the carrier purchase confirmation, the user can't see or press a clear OK. Empty labels should show a localized "OK" so the dialog can always be confirmed.

Right now the dialog builder loops over up to three entries in buttons. Each entry is passed straight to setPositiveButton, setNegativeButton or setNeutralButton, depending on its index. If the config sends an empty string, the button gets empty text. Android's AlertDialog probably hides a button whose text is empty, so the user may have no way to confirm. The fix is to work out a display label once per index. If buttons[i] has length zero, use getLocalizedString("OK", "OK"), otherwise use the given string. That label then goes to whichever setter applies. The click listener keeps reporting idx, so the callback behavior doesn't change. I'm not changing how many buttons are added or the index limits.

A null entry would still throw on length(). I'll leave that alone unless the config can produce nulls, which still needs a look. The test should open the Maxis purchase dialog, check that the positive button is VISIBLE with text "OK", and then check that clicking it still sends the SMS.